When the landing page or feed URL includes an explicit port, for example a local or staging server, the app builds base URLs without that port. The social login endpoint and the feed and search requests then go to the wrong address. The paywall refresh command is also missed when the URL has anything beyond the bare command. Both should work with such URLs.

In getBaseUrl I build the base from url.protocol and url.host. host drops any port, so a landing page on a non-default port turns into a base without it. The landingPage.replace(baseUrl, "") step also fails to strip the ":port" part. The path then begins with ":port/...", but taking the segment after "/" still lands on the first path segment. Switching to url.authority keeps host plus port, and for URLs without a port it should give the same string as host. I also need to check how authority behaves with user-info, since authority would carry that too. The same protocol+host pattern builds the feed and search base URLs in RepFragment, so it changes there as well. Other places probably need a search.

Separately, the refresh branch in the URL interception only fires on an exact match with REFRESH_COMMAND. A URL carrying a query or a prefix never matches, so I am relaxing it to contains, like the register check. A test should pin getBaseUrl with and without a port. It should also check that a refresh URL with extra characters still triggers executeLogin and reloads the landing page.